Several dialog fragments, including DynamicInputInvalidDialog, build their view model lazies through a helper with an unclear name, `qe.FragmentViewModelLazyKt`, or through other local wrappers. They should use the standard AndroidX `createViewModelLazy` instead, so view-model creation goes through one well-known library entry point.

Right now DynamicInputInvalidDialog imports `qe.FragmentViewModelLazyKt` and assigns the result of its `createViewModelLazy` directly to the `viewModel` field. It passes the DrawingViewModel class, two owner lambdas built on a shared lazy, and a `SwitchLambda` factory. I want the same call routed to `androidx.fragment.app.FragmentViewModelLazyKt`, with the same arguments in the same order.

The AndroidX function is declared to return a plain `Lazy`. The field is typed `ViewModelLazy`, so I add an explicit cast rather than widening the field. Widening would ripple into every reader of the field. The cast should hold because the library probably builds a `ViewModelLazy` internally, but that is worth confirming for the library version in use.

The same swap and cast apply to the sibling dialogs and to fragments that used `FragmentViewModels.createLazy` or `FragmentHelpers`. A test should check that `viewModel` still resolves to a DrawingViewModel scoped to the same owner.